The HEC module screen is out of step with the rest of the app. Its confirmation dialogs (read errors, reset errors, write km/mile, reboot module, write mileage) are built with one-letter builder calls whose meaning is unclear. It also refers to a status runnable and a shared state flag by names that the other module screens and shared state no longer use. The HEC screen should build and behave like the PDM, EATC and PCM screens: a titled yes/no dialog, the same "not connected" feedback, and the same shared flag the rest of the app checks.

Right now every confirmation in this fragment is built on an AlertDialog.Builder through calls named k, g, i and a. From how they are used, k takes the title string, g the "no" button with a null listener, i the "yes" button with its listener, and a turns the builder into the dialog before show(). Those names are unclear and are not the builder methods the rest of the code reads as. The PDM, EATC and PCM fragments are moving to setTitle, setNegativeButton, setPositiveButton and create(), so I want this screen to use exactly those. I am not inventing a helper to wrap the dialogs. Five near-identical builders would tempt me to factor one out, but the sibling fragments keep the chains inline, and the aim here is consistency and correctness, not a new abstraction.

The second problem is the "not connected" path. In the read-errors, read-km/mile, reboot and read-mileage handlers, the fragment sets pendingState to 1 and posts a new _UiUpdater to the handler. The PDM fragment already posts UiUpdater in the same spot, and PCM does too, so the name here is the odd one out. I'll switch every post to UiUpdater. The runnable's declaration in this file probably has to carry that name as well, and I still need to check it. If it is declared here as _UiUpdater, it must be renamed in the same edit, or the file won't resolve the type.

Third, the read-mileage button sets AppState.probRequested = true right after starting the CommandSendThread on the connected path. The shared state now exposes this as readForHecEdit, so the assignment has to target that field. The comment above it mentions the flag by name, so I'll update it and keep the point it makes: the flag is set only when connected, after the thread starts. Whatever code consumes the response and checks this flag probably lives in a handler or activity elsewhere, and it needs a look so the reader and writer agree on the name. Otherwise the HEC edit flow would silently never trigger. Similarly, the reboot handler has a comment saying the println runs regardless of debugLog. The state flag is now debugEnabled, so the comment should say that. The println itself stays unconditional.

The behaviour I must preserve is the connection check timing. For read errors and reboot, AppState.connected is tested inside the positive-button listener, when the dialog is confirmed, not when the button is tapped. The comment in the read-errors handler says so explicitly. Read km/mile and read mileage have no dialog and check immediately. The "Dostupno_v_polnoi" dialogs (reset errors, write km/mile, write mileage) send nothing and only fire an ACTION_VIEW intent at the market URI. The "no" button keeps a null listener, so it just dismisses. The reboot command batch and its ordering stay as they are.

Other things to keep consistent: PCM's handlers test AppState.isConnected where every other screen uses AppState.connected, so that moves over too. The other changed fragments follow the same builder renames, and I should skim the remaining files for stray references to probRequested, isConnected or _UiUpdater.

For a test, I'd pin down a few things. Confirming read errors while disconnected should post a UiUpdater with state 1 and start no send thread. Confirming while connected should start a CommandSendThread. Pressing "no" should do nothing. Read mileage while connected should leave AppState.readForHecEdit true, and while disconnected it should leave the flag untouched. Each "full version" dialog's positive button should launch an ACTION_VIEW intent with the market data URI. Each dialog should show the expected title resource.